The image picker fragment relies on in-house helper types for lazy values, null checks and the "no matching branch" error. These duplicate what the Kotlin runtime already provides, and the sibling fragments (sticker, doodle, feedback) each use a different, inconsistently named set of these helpers. The picker should use the Kotlin runtime's lazy, thread-safety-mode, null-check and when-branch exception types directly, as the other fragments will. Behaviour must stay the same: same permission handling, same launchers, same toasts. The point is that readers and tools see one familiar vocabulary instead of several private ones.

The fragment builds its view model through a lazy that it creates with LazyFactory.create and LazyMode.NONE, and it keeps the result in a field typed as LazyValue. Argument and expression-value null checks go through NullChecks. When a LoadResult is neither Success nor Failure, the code throws a NoMatchingBranchException(false). Each helper maps one-to-one onto something in the Kotlin runtime: LazyKt.lazy, LazyThreadSafetyMode, kotlin.Lazy, Intrinsics, and NoWhenBranchMatchedException. The same concepts appear under other names elsewhere, such as LazyHolder2, fo2, LazyUtils and g30 in the doodle, sticker and feedback fragments. That spread is the real problem, because nobody can tell at a glance that these are all the same lazy and null-check primitives.

I am converting to the runtime types directly rather than consolidating the private helpers under one good name. FragmentViewModelLazyKt.createViewModelLazy is an AndroidX Kotlin API and hands back a kotlin.Lazy anyway, so typing viewModelLazy as Lazy removes a mismatch instead of adding one. Keeping a project wrapper would only add a layer that every future reader has to look up.

The swap is mechanical for most call sites, but I want to keep the exact semantics. The owner-producer lazy must stay in NONE mode so it behaves as it does now: resolved on first access, with no synchronization. The null-check message strings are what get reported if a check ever fails, so each one stays exactly as written: "<this>", "requireContext(...)", "registerForActivityResult(...)", "view", "requireActivity(...)", "getViewLifecycleOwner(...)", "getContext(...)", "image", "uri" and "putExtra(...)". The plain checkNotNull calls on context and on the toast message keep their single-argument form.

The one spot that is not purely a rename is the fallback throw. The current exception takes a boolean false, and it is unclear what that flag controls. The runtime exception takes no argument, so I drop it. The exception type also changes, so I still need to check whether anything catches NoMatchingBranchException by name or matches on its message. I expect nothing does, since this path signals an unexpected LoadResult subtype, but I'll search before relying on that. Once the last users across the fragments are gone, the old helper classes can probably be deleted. The sticker fragment's coroutine launcher and class-reference helper are being moved to their runtime counterparts in the same sweep.

The feedback fragment deserves a second look alongside this one. Its handler lazy was built with a helper named createUnsafeLazy, and the runtime's one-argument lazy uses a synchronized mode by default. I'll confirm that difference is acceptable there or pass the mode explicitly. For this fragment, every lazy already names its mode, so nothing shifts.

The tests should cover the behaviour that must not move. The view model should resolve once through viewModelLazy, and the three launchers should register in the constructor. The getPermissionState branches should still drive refreshPermissionState and the onViewCreated load-or-request decision. A Failure result should still produce a toast, with the fixed resource string in video-only mode and the error's message otherwise. A LoadResult of any other subtype should now throw NoWhenBranchMatchedException. Passing a null view to onViewCreated should still fail with the "view" parameter name, so the message strings are pinned down as well.